The navigation helper's safeNavigate call in the pickup/return screen (WelneTraFragment) no longer matches the helper's current name, navigateSafely. This breaks the build alongside the other fragments that use it. The screen's navigation to return method, pickup date and address selection should compile and behave as before.

WelneTraFragment sends users to three places through NavigationDebouncer.safeNavigate: the return-method picker (reached when the user arrives from change-return-method, trunk details or the recurring schedule/overview), the pickup date screen, and address selection. The debouncer's entry point is now called navigateSafely, and ShippingFragment, AccountCreatedFragment, WebViewFragment, DashboardFragment, TrunkDetailsFragment and AccountFragment are being moved to that name too. So this file has to follow, or the project won't compile.

I only rename the method. The arguments stay the same: the nav controller, and directions such as goToSelectReturnMethod(viewModel.trunkId, crmRequired), onPerformPickupDate() and onSelectAddress(true). The null-safe navController?.let guard stays, so taps still do nothing without a controller. Adding a deprecated alias on the debouncer would hide the mismatch instead of settling on one name, so I don't. I'd still search the project for leftover safeNavigate callers. A compile check is the main test. A UI test could also confirm that each click still reaches its destination and that quick double taps don't navigate twice.